The loading dialogs in PresentationDetail set their progress style with a bare magic number, so a reader cannot tell which style is meant. Use the named spinner style instead so the intent is readable, with the dialogs' behaviour unchanged.

Two AsyncTask onPreExecute methods in PresentationDetail create a ProgressDialog, set the message "Loading...", call setProgressStyle(0) and show it. A reader has to know the Android API to tell that 0 means the spinner style and not the horizontal bar. ProgressDialog.STYLE_SPINNER names that style, and its value is 0. Switching to it changes nothing at runtime, since the dialogs keep the same indeterminate spinner. The constant only makes the intent explicit and guards against a typo swapping in the bar style.

I am not adding a shared helper for the two identical blocks. That would be a larger refactor than this cleanup needs. The same literal probably appears in other activities across the project, and those still need a look so the convention stays consistent. There is no behaviour here worth a new test. A quick manual check that the loading spinner still appears is enough.